Two things go wrong in the conversation-retrieve screen. A conversation capture comes out wrong whenever the rows container does not start at the top of its parent. And when loading the session data throws a DAO error, the screen never finishes loading. Both should behave correctly.

In the capture path I draw every row into a bitmap whose height is the summed row height. Before drawing, I re-lay out the container. Right now I pass `height` as the bottom coordinate, but `layout()` takes edge positions relative to the parent. If `layout.getTop()` is nonzero, the laid-out height becomes `height - top`, so rows get clipped. If top is greater than height, the height even goes negative. The fix is to make the bottom `layout.getTop() + height`, so the container is exactly as tall as the bitmap wherever it sits.

In `onLoadFinished`, when the DAO access throws a `DaoException`, I only log it. The superclass finish handling never runs on that path, so the load never completes properly. I'll call `super.onLoadFinished(loader, valueCallback)` in the catch as well. How the superclass handles partial state still needs a look. Tests should check the capture height with a nonzero top offset, and check that a DAO failure still finishes loading.